The publishing tests cover the paid activity and news flows, but nothing yet checks the part-time job channel. Nobody verifies that publishing a recruitment or a job-hunting CV stores the right fields (including the picture key derived from the chosen kind) or shows up in the channel's lists. Nobody verifies that modifying either one reloads the form from the stored row and changes only what was edited. I want those four flows covered. Small fixture chores, like seeding rows and filling fee tiers, should stop being copied by hand into each test.

Today PublishJobsTest has a private typeRow that takes the fee screen's ListView and sets all three EditTexts of a tier row. The news modify test builds its seed row property by property with addProperty before calling server.store.insert. Both patterns are about to be needed elsewhere. A refusals test for the publishing forms also wants to fill tier rows, sometimes leaving a box empty, and to seed rows. So I'm moving these into PublishTestBase instead of copying them. The shared typeRow takes the fee Activity and looks up lv_charge_item itself, and a null text leaves that box untouched. That changes the calls in the paid-activity test from passing a ListView to passing the fee screen. The insert helper takes key/value pairs and converts each value with Gson's toJsonTree, so ints and strings both work. It returns the stored row, and the caller reads its id.

With that in place, the news modify test shrinks to a single insert call, and I can write the job tests. For a recruitment, I go through chooseType with ll_issue_part_time_job and index 0, fill every field, and pick the post type, the kind, the province and city, and the induction time. The description goes through describe, the shared helper that opens the rich editor and feeds its result back. The assertions pin the stored row: memberId, title, typeName, the image key "jj" for 家教, the city, startTime formatted as the year-05-01, and the introduction. The school box should read "河南\t商丘" right after picking. I'm asserting the tab as the current behaviour, not as a wish. The success screen's share should carry the title "招聘--初中数学家教" and a URL containing the jzitemid and jztyname segments. Finally, PartTimeJobListActivity should show exactly one entry.

For modifying a recruitment, I seed a full row and open the form with recruitmentId and modifyFlag. The title should be "修改招聘" and the school should read "河南 商丘", this time with a space. That difference from the freshly picked tab is worth noting, and probably comes from how the loaded values are joined. I change the salary and pick 翻译 as the kind. After submitting, the result code should be RESULT_OK and the image should become "fy". Untouched fields should survive: typeName, startTime, introduction. The row is the same JsonObject the store holds, so reading it after the submit shows the update.

The CV tests share a fillCv helper. It sets the sex through menu index 1 (女), the school through a three-level pick, and the type through 翻译. The publish test checks sex, school, type, the image "fy" and the experience. The success screen's examine button should read "查看求职" and start JobHuntingDetailsActivity with the new id, and ResumeListActivity should list one entry. The modify test opens IssueJobHuntingActivity with only jobHuntingId, and I expect the title "修改求职" and the loaded school. I change the grade, submit, and check that the picked fields (sex, school, image) are kept. The success screen should be started with the same id, and the table should still hold one row, so a modify never becomes an insert.

On the app side, IssueActivity's description preview (re_detail) currently calls startActivity. That means the rich editor's text never comes back to the form. The refusals test wants to tap the preview and have the description return, so the click should go through the existing gotoInputActivityDetailsActivity path, which starts the editor for a result. The describe helper relies on getNextStartedActivityForResult, so this matters.

One edge to watch: YEAR in the job tests must be in the future so the induction time isn't rejected. I reuse whatever YEAR PublishJobsTest already defines; the refusals test defines its own as next year.